When the shop address list loads and the server answers with a response whose data field is null, the success handler crashes. A null data field should instead be treated as an empty result, so that the screen shows an empty list rather than failing.

In ShopAddressPresenter's onSuccess, only the response itself is checked for null. When result is non-null, the handler clears mList and passes result.getData() straight to addAll. A response that arrives with null data therefore makes addAll throw, and notifyDataSetChanged is never reached. I want null data to mean "no addresses". The list stays cleared and the adapter still redraws, so the screen reflects an empty result instead of crashing. I keep the clear-then-notify order, because the list is replaced wholesale and old positions become invalid either way.

I guard only the addAll call. The alternative is to skip the whole block when data is null, but that would leave stale entries on screen, which is the behaviour the null-body case has. SelectAddressPresenter's getListUserAddress has the same pattern, so it needs the same guard and a doc update. A test should send a non-null response with null data and confirm that no exception is thrown, the list ends up empty, and the adapter is notified.